OrderPriceView doesn't build. Its view-binding import doesn't resolve to the project's binding package, and setActualPrice can't compile because of how it appends the 元 suffix. Once it builds, setActualPrice should show the given price followed by 元, and setData should keep showing its price exactly as passed.

OrderPriceView imports ViewOrderPriceBinding from a bare `databinding` package. The binding class for layout view_order_price lives in com.evnevex.custom.databinding and exposes orderPriceActualTv, so the import should use that fully qualified path. Nothing else about how the binding is used needs to change for the import to resolve.

The second problem is in setActualPrice, which builds its text with the template "$actualPrice元". Kotlin identifiers can contain Unicode letters, and 元 is a letter, so the compiler probably reads the name as actualPrice元. That name doesn't exist. Wrapping the name in braces ends the identifier where intended. Putting a space before 元 would also end it, but that changes what the user sees. The comment says setData writes its price as given, so I leave setData alone. A test should check that setActualPrice("12") puts "12元" into orderPriceActualTv, and that an empty string gives just "元".